The suspend lambda that loads a locality suggestion for the select-locality screen no longer lines up with ZoneViewModel and the domain result types. The view model now exposes its location as a property and updates state through setZoneState. The result types are no longer generic, and a success carries its payload in data. The suggestion repository's resolveSuggestion also takes only the location. The lambda needs to follow all of this so the current location still resolves into a suggestion in the zone state, and it should be internal to its module.

Right now the lambda's invokeSuspend reads the location through viewModel.getLocation(). In state 0 it sets label to 1 and calls resolveSuggestion on the repository, passing itself as the continuation. It returns COROUTINE_SUSPENDED when that call suspends, and in state 1 it takes the resumed value. It then casts the output to DomainResult<*>, and on SuccessResult<*> it calls viewModel.updateState with outcome.value. These accessors, the generic result types and the two-argument resolveSuggestion no longer match the code it has to call.

I switch to viewModel.location, DomainResult and SuccessResult without type arguments, outcome.data, and setZoneState(suggestion = ...). For the repository call I could keep passing this straight through. Instead I wrap the one-argument suspend call in a suspend block and run it with startCoroutineUninterceptedOrReturn(this). The state machine stays the same: label is still set to 1 before the call, a suspended return still bails out, and an immediate value falls through to the outcome handling. LoadSearchResultsLambda gets the same treatment in the same pass, using polygonsRepository.fetchZones. I also make the class internal, since nothing outside the module should construct it.

The behaviour to keep: a non-success outcome leaves the state untouched, and a resume before invoke still throws. A test should check three things. A synchronous success sets the suggestion in the zone state. A suspended success does the same once the coroutine resumes. A failure leaves the zone state unchanged. Other callers of the old view model methods probably need a look too.